The progress card binding classes in the TV player, along with the loading binding and their siblings, implement a binding interface named a_2 and look up child views through a helper named b_2, both imported from a package q3. Those names do not say what they are, which makes the bindings hard to read and tie to the rest of the app's view-binding code. These classes should use the standard AndroidX view-binding interface and its child-view lookup helper instead. Which views are required, the order they are checked in, and each field's resource id must stay the same.

Right now this binding class implements a_2 from q3, and its static bind method calls b_2.a(rootView, id) once per child view. The calls are nested null checks: title, icon, card, subtitle, thumbnail, progressBar, label, caption and last the plain View divider. The comments say the divider is checked last, and that a root which is not a ConstraintLayout throws ClassCastException at the final cast. Some fields read ids whose names don't match the field: icon reads ResourceIds.thumbnail, thumbnail reads ResourceIds.progressThumbnail, and subtitle reads ResourceIds.itemTitle. The behaviour works. The problem is that a_2 and b_2.a are unclear names, so nobody reading the code can tell it is ordinary view binding.

I am replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. From the call sites, b_2.a returns a View of whatever type the call site expects. findChildViewById is generic in the same way, so in this file no casts are needed and the assignments compile as they are. I am changing only the imports, the implements clause and the method name at each lookup. I am not reordering or collapsing the nested ifs, because the order decides which missing id gets reported. I am leaving the odd id-to-field pairings alone too. Renaming them is a separate change and could break layouts that depend on them.

The same swap has to happen in the sibling bindings: ProgressCardBinding, ProgressCardBinding3, LoadingBinding and probably other bindings not listed here. Each one keeps its own style, labelled-block breaks or explicit casts, and only the import, the interface and the lookup call change. ViewBinding requires getRoot. This class presumably already provides it through a_2, but I need to confirm the method name and signature match. I also need to check that the androidx viewbinding artifact is on the module's dependencies. If nothing else uses q3, it can probably be dropped afterwards, but that needs a search first.

A test should inflate a layout containing all nine ids and confirm bind returns a binding with every field set. For each id in turn, a layout missing only that id should make bind report that resource id. That includes the divider, which is reached only when every other view is present. A test on the root cast should show that a non-ConstraintLayout root still throws ClassCastException.